The building list screen misbehaves in several ways. When the list is bound more than once, for example cached data first and then fresh data, the dividers between rows get thicker each time. A building whose name is only "#" crashes the screen when its row is shown or tapped. When the server returns no buildings, the empty view appears but the loading dialog stays on top. When loading fails, the dialog closes and the user is given no reason. Each case should show clean rows, not crash, and clearly report empty or failed loads.

Right now `initBuildingAdapter` sets the adapter and then calls `addItemDecoration(new MyDecoration(getActivity(), 1))`. The comment there says that method runs for both the cached list and the fresh one. RecyclerView keeps every decoration it is given, so each call adds another divider on top of the last, and the gaps grow. The decoration only needs to be attached once. The natural place is the setup code that already creates the `LinearLayoutManager` and calls `setLayoutManager`, so I'm moving it there rather than guarding it with a flag or removing old decorations before adding a new one.

In the bind code and the click handler, names ending in "#" are split on "#" and shown as `str[0]+"栋"`. By default Java's `split` drops trailing empty strings, so a name that is exactly "#" gives an empty array, and `str[0]` throws. Passing a limit of -1 keeps the empty pieces, so "#" gives two empty strings and `str[0]` is "". Names like "3#" still give "3" first. I'm applying this in both places, because the click path has the same problem as the display path. A name of "#" will then show as just "栋". That looks odd but does not crash, and it is probably rare data. The `substring(length()-1)` check would still fail on an empty name. That is a separate edge case I'm not handling here.

On the empty-result path, the loading dialog is only dismissed inside `initBuildingAdapter`, which the empty branch never calls. So I'm dismissing it there, with the same null and `isShowing` checks, before showing `rlEmpty`. On the failure callback the dialog is already dismissed, but `msg` is never shown. I'm adding `ToastUtils.showCenter(MyApplication.getApp(), msg, Toast.LENGTH_SHORT)`. I need to check that `ToastUtils`, `MyApplication` and `Toast` are imported in this file, and that `msg` can't be null in a way that breaks the toast.

Tests should check four things. Divider spacing stays the same after two successive binds. A "#" name renders and posts a "building" event with "栋" without crashing. An empty response leaves no dialog showing and shows `rlEmpty`. A failure shows the message.